The `MyCommunity` activity has a `TextView` field named `myLabel` that the list adapter points at the delete label of each row it builds. The name gives no hint of what the label is. Rename it so anyone reading the adapter or the activity can see it refers to the row's delete control, with no change in behaviour.

Right now `MyCommunityListAdapter.getView` inflates `mysharelistelement` for each row. It finds `R.id.my_community_delete`, stores it in `community.myLabel`, and then attaches a `DeleteButtonClickListener` to it through that field. The listener gets this row's dialog builder and position. The field is overwritten on every inflate, so it ends up holding whichever row was built last, as the comment already says. "myLabel" hides all of this, so I'm renaming the field to `deleteLabel` in `MyCommunity` and updating both uses and the comment in the adapter.

This is a pure rename. I'm deliberately not fixing the last-row aliasing, and I'm not changing the listener to use a local variable. Behaviour stays identical, and each listener still captures its own position.

Other places in the activity or elsewhere may still reference `myLabel`, and I need to search for them, since the compiler will flag any that remain. There is no behavioural change to test. A build plus a quick check that deleting a row still opens the dialog for the correct position is enough.